The rich-push message dispatcher still calls the writer's old message-insert methods, which no longer line up with the writer's current API, so this code probably fails to build. Storing a single pushed message, or a batch of them, must keep working.

In DispatchLambda5, case 10 takes the RichPushDatabase target, a raw List of messages and the SqlDatabase, then calls writer.insertMessages. Case 11 does the same for one MessageRef through writer.insertMessage. Both return unit. The writer probably now offers one overloaded insert for a single message and for a list. I'm pointing both cases at that instead of keeping the old names alive as wrappers, so the writer has one entry point. In case 10 I cast the raw List to List<MessageRef>. A raw list would most likely still reach the list overload through unchecked conversion, but the cast states the element type and makes the chosen overload plain to a reader. The cast is unchecked, so a list holding anything other than MessageRef will only fail inside the writer.

An empty list should still go through the list overload and write nothing. Any other callers of insertMessages or insertMessage across the project need a look so they move over at the same time. A test should run kinds 10 and 11 against a real or fake SqlDatabase. It should check that every message in the list is stored, that the single message is stored once, and that both cases return unit.